Showing ads keeps closed screens in memory. The preloaded full-screen ad is held in a shared static and keeps a reference to whichever activity asked for it. The banner in the ad dialog is never torn down when that screen closes. Ads should stop pinning dead activities, and the existing behaviour should stay covered by tests: the close button finishes with an OK result, and showing an ad preloads the next one.

Right now `Utils` builds each `InterstitialAd` from the passing `Activity` and stores it in the static `interstitial` field. That static outlives the activity, so the activity can never be collected. In `AdActivity.onCreate`, `adView1` is a local that loads a banner, and nothing releases it when the activity goes away. I want to build the interstitial from `activity.getApplicationContext()`. I could instead null the static when the activity is destroyed, but the comment says the shared instance is meant to be replaced on each call, so it acts as a preload across screens. An application context suits that lifetime. For the banner, `adView1` has to become a field so that `onDestroy` can call `destroy()` on it before `super.onDestroy()`. That relies on the layout always containing `AdView01`, which the existing comment already requires.

In the tests, I switch to `Robolectric.setupActivity` and local `var` declarations so they are shorter. The close-button test still has to pin down `isFinishing()` and `RESULT_OK`, though nothing in it drives the activity through the new destroy path. The interstitial test still reads the private static through reflection. It checks that the shown ad is no longer loaded and that the next one is. I drop the `assertNotSame` identity check so the test relies on those loaded-state checks instead.